PushMgr.init can be entered twice when callers race before mInit flips to true. The result is duplicate registration and duplicate push-channel setup. Separately, each third-party token check creates a java.util.Timer that is never cancelled after its one task runs, so a thread stays alive for every check. Init should run only once, and those timer threads should not pile up.

Today init guards only on the volatile mInit. That flag is set only once initialization finishes, so a second caller that arrives in between sails through and repeats the setup, starting with HuyaPushHelper.setPushEnabled and everything after it. I want a second guard that is claimed atomically at the start. A plain boolean, mInitStarted, checked and set inside synchronized(this), is enough. It is not made volatile because it is only read under the lock. I keep the existing mInit early return in front of it so the common already-initialized path stays cheap. One edge case needs a look: if init fails partway, mInitStarted stays true and a retry is refused. I should check whether any caller relies on re-calling init after a failure.

In both token-check methods (the YY_Push_ChkuPush and YY_Push_ChkPush tasks), a new Timer is created after the TimerTask and scheduled once. Nothing ever cancels it, so each Timer's non-daemon thread lingers. I'll create the Timer first as a final local so the task can call timer.cancel() at the start of run(). A one-shot task cancelling its own timer is fine: the current run finishes and the thread then exits. Tests should pin down that concurrent init calls run the setup only once, and that the timer thread terminates after the check task fires.